The database's query for when a song was liked is named likedAt, which echoes the column name and sits apart from the other read queries. It should read like its sibling favorites(). The player sheet's heart and its test need to keep working unchanged.

Today the player sheet watches `DatabaseInitializer.instance.likedAt(mediaId)` to decide whether the heart shows "like" or "liked". That query is declared down among the mutators, right after `updateLiked` and before `updateLoudness`. Its name repeats the `likedAt` column and reads like a field, not a flow. I want it next to `favorites()`, which is a read query on the same column, under a name that matches that style: `liked(id)`. The behaviour stays the same. It selects `likedAt` for the id, takes `firstOrNull`, and so emits null both when the song isn't liked and when there is no such row.

It is a plain rename and move, so every caller has to follow. That means the `LaunchedEffect` in `PlayerSheet` and both assertions in `PlayerSheetTest`. I should search the project for any other callers of `likedAt(`, probably in the likes tab, and take care not to confuse them with the column name inside SQL strings. The test already covers the contract. After a tap it checks the value is non-null, and after a second tap it checks it is null again.